The home screen's tab indicator adapter reaches into its fragment through static helpers with numbered names like `access$700` and `access$800`. The same pattern appears across the home and rank screens and their listeners. Nothing in those names says what comes back, so every call site needs a trip to the fragment to learn whether it returns the title list, the view pager, the context or a side effect. I want these helpers named after what they return or do, consistently across both fragments and all their callers. Behavior must not change.

The navigator adapter for the home fragment reads the fragment's state in three spots. First, `HomeFragment.access$700(fragment)` is tested against null to pick the next state string, and only the non-null path reaches the `size()` call that produces the tab count. Second, the same accessor's `get(i)` supplies each tab's label, cast to `CharSequence`. Third, the title click handler calls `HomeFragment.access$800(fragment).setCurrentItem(index)` to move the pager. These helpers return `mTitles` and `mVpType`, but the call sites don't say so, and the surrounding comments have to spell it out.

The root problem is naming. The adapter and listeners live in separate classes and can't touch the fragment's fields directly, which are probably private, so they go through package-level static helpers. The numbered names carry no meaning and collide in spirit with each other: `access$700` on one fragment and `access$100` on another both mean "title list". I'll rename them for what they return: `getTitleList` for the title list and `getVpType` for the pager, which matches the field `mVpType`. Across `HomeFragment` and `RankFragment` I'll use the same names for the same concepts, and give the remaining helpers descriptive names as well: `callHideContinueTip`, `getTvCountDown`, `getContext` and `getFragmentList`.

I'll keep static helpers rather than reach for another approach the code suggests. Widening the fields to package visibility would also let the adapters read them, but it exposes mutable state more broadly than a single read accessor does and touches more lines. Inlining the adapters as inner classes would undo the existing split into separate listener and adapter classes. A rename keeps the shape and only changes what a reader sees.

This must be purely mechanical. In this adapter, the null test still decides whether `size()` runs. The label lookup still depends on the index staying below the count taken earlier, and it can still throw if the list changed in between; I'm not touching that. The click still only forwards the captured index to the pager. One thing needs a look: the `HomeFragment` section I'm editing drops the old title-list helper, so `getTitleList(HomeFragment)` has to exist somewhere in that class or this adapter won't compile. A static `getContext(HomeFragment)` sits beside the inherited no-argument `getContext()`. That should resolve as a plain overload, but I'll confirm nothing inside the fragment calls it ambiguously.

Every caller has to move together, because the old names disappear. That covers the home navigator adapter, the close-tip, filter, search and history click listeners, the countdown timer, and the history item click listener on the home side. On the rank side it covers the pager adapter, navigator adapter and title click listener. I'll search the project for any remaining `access$` references to `HomeFragment` or `RankFragment` so none are left dangling. I'll also update comments that still describe a "synthetic accessor".

There's no new behavior to test, so the checks should pin down equivalence. The home indicator should show one tab per title with matching labels, and a null title list should give a count without throwing. Tapping a tab should move the pager to that position. On the rank screen, the pager adapter's count, items and page titles should follow the fragment and title lists. A clean build is the first gate, since any missed caller fails to compile.